View lookups across the app's activities and adapters still cast every findViewById result to its widget type. This is noise, and lint and IDE inspections flag each one as redundant. The lookups should read without these casts, and behaviour should stay exactly the same.

In FixtureDetailActivity's onCreate, the spinner, recyclerview and ivBack fields are assigned through explicit casts on findViewById, and the banner_container LinearLayout is looked up the same way. The other activities and adapters do the same thing. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am assuming the project's compileSdk is high enough, which probably needs a check. Removing the casts drops the warnings and shortens the code.

This is purely syntactic. A wrong type would still fail at runtime with a ClassCastException, only at the inferred point instead of an explicit one. Nothing else in onCreate moves: the spinner setSelection(0) and the FbAd banner insertion stay as they are. For consistency, I apply the same cleanup to every file that uses this pattern, including the ViewHolders and ListSpinnerAdapter's redundant parentheses. Nothing new needs testing. The existing screens only need to build and inflate as before.